Collection helpers such as getOrNull, first, firstOrNull, toList, dropLast, last and joinToString are called through a project-local CollectionUtils wrapper. Its argument order is reversed relative to the standard Kotlin collection functions. Callers should use the standard Kotlin library functions directly, keeping behaviour the same, so there is one consistent API.

In StepProgressCardView the step labels are built in a loop. Each label's text comes from CollectionUtils.getOrNull(i, this.steps), and a null result becomes an empty string. The wrapper takes the index first and the list second, which is the reverse of kotlin.collections.CollectionsKt.getOrNull(list, index). The standard function returns null for an index out of range. It also returns null for a null element, so the existing null-to-"" fallback keeps covering both cases.

I am replacing the app.core.CollectionUtils import with kotlin.collections.CollectionsKt and flipping the arguments. The other call sites move the same way. The joinToString calls need their defaulted parameters spelled out: empty prefix and postfix, limit -1, truncation "...", and no transform. dropLast needs an explicit count of 1. Whether the CollectionUtils class can then be deleted still needs a check for remaining users. A test should pin that labels match the steps and that a null step renders as an empty label.